The user list adapter is wired to the wrong helpers, so the list rows misbehave. The age label shows a formatted date instead of the age worked out from the birth date. The on-air badge and the guard against opening a busy user's profile compare chat status with the session user id. Block, friend, unfriend and unblock actions write to the wrong local records. The status line and the image cache setting also use the wrong calls. Each row action needs to update the matching local list, and rows need to show correct age, status and availability.

The row binding in UserListAdapter reads plausibly but calls the wrong things throughout. For the admin list it checks isFavorite and calls setItemState. For the owner list it checks isFollowing and calls addItem. The block callback calls addItem, and the friend toggle calls setItemState or removeItem. The removal path that drops a row after an unblock calls removeFriendItem. Apart from removeFriendItem, none of these names say which local list they touch. The chat database has explicit friend and blocked-user operations, so I want every call site to name the list it means.

The mapping follows from what each action does. A successful block records the user with insertBlockedUser, before and after the shared events fire. The block, friend, unfriend and userChanged events still all fire as before. On friend toggle, a check of 0 calls insertFriend(userId, 1), subscribes to the "friend_<id>" topic and raises chatLevel. Any other check calls removeFriend, unsubscribes and lowers chatLevel. The admin list seeds friends with isFriend and insertFriend. The owner list seeds blocked users with isUserBlocked and insertBlockedUser. The row-removal callback belongs to the unblock label (label2), so it should call removeBlockedUser. Its comment still talks about a friend entry, and I'll probably reword it to match. The block callback writes the blocked entry twice. That is only harmless if insertBlockedUser tolerates a duplicate, so I should check that before I leave it.

Display has its own problems. label1 is the age field, but it gets AppUtils.formatDate(year, month, day). That should be AppUtils.calculateAge with the same three parsed parts. The birth parsing itself stays as it is: birth!! split on "-", with tokens[0..2] converted by toInt. A null value, fewer than three parts or a non-numeric part still fails, as the comment says. The status line is set from AppUtils.statusText(item). I'd rather route it through CallDetailsBindings.bindStatus(statusText, item), so this row formats status the same way the call-details screens do. The Glide call uses a project CacheStrategy.ALL where Glide expects its own DiskCacheStrategy, so the import and the argument both move to com.bumptech.glide.load.engine.DiskCacheStrategy.

The availability check is the subtle one. Today item.chatStatus is compared with mApp.sessionUserId. A status code is not a user id, so the container and on-air view almost never appear. For the same reason the cancel listener almost always opens the bottom sheet. Both comparisons should use mApp.getUnavailableChatStatus(). Then an unavailable user shows the on-air indicator and can't be tapped into. The indicator setup also points at an onAir view. The row binding exposes icon, so the call becomes AppUtils.setupOnAirView(icon). The own-row guard (mApp.userInfo.userId != item.userId) stays as it is. The rule that hides Follow when isCallActive is set, even in the guest list, also stays.

The coordinate rule is unchanged: the location line appears only when both users have nonzero latitude and longitude. The popup menu visibility rules per list type are also untouched.

Tests should pin the age, not the date string, for a known birth such as "1990-05-21". A row whose chatStatus equals the unavailable status should show the container and do nothing on tap. A row with any other status should open the profile sheet. After a block, the id should be in the blocked list and the shared events should fire. The friend toggle should add the friend and raise chatLevel, then remove it and lower chatLevel. After an unblock, the row should go and the blocked entry should be cleared. The report-block flow now goes through the profile sheet, which covers part of the block path from another angle.